When a mine's custom name contains a dollar sign or a backslash, the timer hologram (and the other mine holograms and reset messages) either fails to update or shows a mangled name. Any custom name a server owner chooses should appear in these texts exactly as typed, with the countdown still shown correctly, so that names like "$Mine" or ones with backslashes work.

The timer hologram builds its line by calling replaceAll on the configured template for %MINE%, %STATUNFORMATTED% and %STAT%. replaceAll reads its second argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A custom name with either character probably throws an IllegalArgumentException during load or update, or loses characters. The other placeholders are filled with digits, ":" and decimal output, which most likely never hold those characters. So only the %MINE% substitution needs to change, to a literal String.replace. Quoting the name with Matcher.quoteReplacement would also work, but replace is simpler, and the placeholder needs no regex matching anyway. The order stays the same: %STATUNFORMATTED% is replaced before %STAT%, though the shorter token, with its closing "%", cannot match inside the longer one in either order.

The same pattern is in the blocks-mined and blocks-left holograms and in the reset messages sent from Mine, so I fix those too. A test should give a mine a custom name with "$" and "\" and check that the name shows up exactly in the timer hologram and the reset broadcast, with the time still formatted as minutes:seconds.